In TargetaAction, the checks on the logged-in user's role don't work reliably. An administrator who hits an error, or tries to create a card that already exists, can land on the judge's error page instead of the admin one. The same happens with the role checks that should allow or refuse an operation. The role decides which result page the user sees, so these checks have to depend on the role's text value, not on where the string came from. The result mapping, the role names and the pages stay as they are.

Every action method in TargetaAction branches on this.userType. In the catch blocks it returns "errorAdmin" when the user is an admin and "errorJutge" otherwise. Some methods also guard the operation itself: when the permission check fails, a non-admin gets "errorJutge" and an admin gets whatever the else branch returns. All of these branches compare userType to the literal "admin" with == or !=. In Java that compares references, not contents. It only works when userType is the same interned instance as the literal. The role probably comes from the session or the request, so it is likely a distinct String object. Then == is false even when the text is "admin", and != is true. An admin gets routed to "errorJutge" in the catch blocks and the duplicate-card check. In the guards, an admin who fails the permission check probably falls into the "errorJutge" branch. It only seems to work when the value happens to be interned, which is why it can look fine in some paths.

The fix is to compare by value. I'll write the check as "admin".equals(this.userType) and the negated form as !"admin".equals(this.userType). Putting the literal first means a null userType compares as not equal, with no NullPointerException. That matters most inside the catch blocks. A secondary exception thrown while choosing the error result would hide the original failure. With the literal first, a null userType counts as not admin. It gets "errorJutge" in both the == and != branches, which is also what the old reference comparison returned for null. I considered this.userType.equals("admin"), but it would throw on null. I also considered Objects.equals, but it adds nothing here. I'm leaving out case-insensitive matching and trimming, because the role names are fixed values and loosening them would change behaviour beyond the bug.

The successful paths that return this.userType directly, like the update and the later branch that returns the role as the result name, don't compare anything, so they stay as they are. The structure of each if/else and the result strings don't change. Only the comparison does. Every occurrence in this class has to be replaced, including the nested one in the later method and the negated guards. If I miss one, that method stays inconsistent.

ResultatAction has the same pattern with "admin", "jutge" and "visit" in its catch blocks, so I'm fixing it in the same way. It's worth checking other action classes for role comparisons with == as well. Where ResultatAction handles none of the three roles, it falls through to returning the username from the session. That behaviour is separate from this fix.

A test should build userType with new String("admin"), or by concatenation, so it is not interned. It should then force an exception and assert the result is "errorAdmin". A matching case with "jutge" should assert "errorJutge". Another case should fail the permission guard as an admin and assert it does not yield "errorJutge". A null userType should produce "errorJutge" without throwing.